The reset-search broadcast action string and the repeat-data extra key are written out as literals in several activities. A typo in one copy would silently break the link between sender and receiver. These keys should come from one shared place, and small leftovers in this file, such as a stray semicolon after an if block, should be cleaned up.

Right now TripDetailsActivity registers its reset receiver with an IntentFilter built from the literal "com.branorel.ida.RESET_SEARCH". TripListActivity does the same, and MyProfileActivity broadcasts that same literal. Nothing but careful copying keeps these in sync. The same goes for the "repeatData" extra that TripDetailsActivity puts on the intent to PassengerRoleActivity. The reading side probably uses the same literal and still needs a look. I'll point all of these at constants in the shared Definitions class, ACTION_RESET_SEARCH and EXTRA_KEY_REPEAT_DATA. The string values must stay exactly as they are, because changing them would break any receiver or reader I miss. I'm also dropping the empty statement after the progressDialog check and rewording the comment so it no longer quotes the key.

Outside this file, the same cleanup goes into TripListActivity and MyProfileActivity. This includes clearer local names, the InputType constants replacing magic numbers, and a plain boolean negation. Behaviour doesn't change. A test should check that a broadcast of Definitions.ACTION_RESET_SEARCH still finishes both list and details screens, and that PassengerRoleActivity receives the profile under the extra key.